The gift-list screen's callback still posts its loading-state messages through an accessor and field name that the rest of the project is renaming: the loading view's handler accessor is being renamed everywhere, and the gift-list activity refers to its loading view by a new field name. This callback needs to follow both renames so the project builds, with the screen's loading, empty and error states behaving exactly as before.

Right now GameGiftListCallback reaches the loading view through activity.loadingView.getLoadingHandler(). When data arrives it sends 0 to activity.handler to refresh the list and 9001 to the loading handler. When nothing usable comes back, it sends either a 9002 message whose obj is the string from Layouts.emptyDataRes, or a bare 9003, and it makes the same choice again in the outer failure branch. The loading-handler accessor is being renamed to getHandler across the project, as in the other callbacks and receivers. In this activity the loading view is also referred to as handlerHolder, as ClassifyHandler already does, so every call site here has to move to activity.handlerHolder.getHandler() or it will not compile.

I'm keeping this a pure rename and not adding a forwarding method under the old name, because a leftover alias would preserve the inconsistency the rename is meant to remove. The message codes, the 9002 payload and the pairing with activity.handler stay exactly as they are. I still need to confirm that the gift-list activity really declares handlerHolder with a getHandler method. A test should check that a successful result produces 0 and 9001, and that both failure paths still produce 9002 with the empty-data text in one case and 9003 in the other.